In KP02, the quantifier-free part of a QPTL formula, past operators included, is translated by temporal testers. We want it translated on the fly by the extended Couvreur translation instead, which also handles past operators. The class Javadoc and the intermediate-step message should stop saying "by temporal testers". Quantifier handling by projection and complementation should not change.

Today KP02.ltl converts the quantifier-free formula with QPTLUtils.convQPTL2LTL and passes it to TemporalTesterTranslators.LTL2NBW. It then records the result as an intermediate step labelled "Translated f by temporal testers". The class Javadoc says the same. The request is to use the on-the-fly extended Couvreur translator for this step. The Javadoc says it takes past operators, so formulas with past modalities still go through the same path. The rest of the algorithm stays as it is: projection for existentials, projection between two complementations for universals, prenex normal form where possible.

The smallest change is to swap the translator in ltl for ExtendedCouvreurTranslators.LTL2NBW, keeping the call to translate(...) and the QPTL-to-LTL conversion. I'll shorten the intermediate message to "Translated " + f so it no longer names a method. I'll also replace the import and rewrite the first Javadoc bullet. One point to check is whether the Couvreur translator rejects any operator the tester translator accepted, since ltl passes on UnsupportedException. A test should compare KP02 output on formulas with past operators and with top-level quantifiers against known languages. This is probably best done over lasso words, as the automaton tests elsewhere do.